The project tags editing screen still uses the older category, selected-tag and tag adapters from the original mvp UI package, and the tag entity is nested inside the tags adapter. The screen should use the newer mvp2 adapters instead, with the tag entity as a standalone model type. This keeps the screen consistent with the rest of the migrated UI and lets the old adapter package be phased out.

Right now the activity imports ProjectEditCategoriesAdapter, ProjectEditSelectedTagsAdapter and ProjectEditTagsAdapter from com.lorrabex.scan.mvp.ui.adapter. It also pulls TagEntity in as an inner class of the old ProjectEditTagsAdapter. The mvp2 versions of these adapters are meant to replace the old ones, and in that package TagEntity lives in com.lorrabex.scan.mvp2.model.entity. So I repoint the imports there and don't keep the old adapters alive. The simple names stay the same, which means field types and the rest of the activity probably compile unchanged. I still need to check that the setters, update methods and listener callbacks the activity uses exist on the new classes with matching signatures.

The one visible API difference is the constructor. The new ProjectEditCategoriesAdapter takes only the category list and no Context, so initCategoriesRecyclerview passes just mCategoryList. setOnItemClickListener(this) stays as it is. I have to confirm that the new adapter's click-listener interface is the one this activity implements, and I need to check the constructors of the other two adapters the same way. Old layouts may have relied on that context for inflating or for resources. A test or manual check should show that categories render, that clicking a category still reaches the activity, and that selecting and deselecting tags updates both lists.